After the package rename, the game can no longer start through the channel helper. On create it tries to load the adapter factory and the init listener factory by name and fails with "channel adapter not found". The stored class names need to match the classes that now live under com.belsanex.cn.ganga.dianyouxi.stub, so that startup and every later helper call work again.

SFOnlineHelper.onCreate turns ResourceNames.adapterFactoryClassName and initListenerFactoryClassName into strings with IUtils.bytesToString and passes them to Class.forName. Any exception from those lookups is wrapped in an IllegalStateException. Each array has a comment giving the name it is meant to spell: com.belsanex.cn.ganga.dianyouxi.stub.AdapterFactory and com.belsanex.cn.ganga.dianyouxi.stub.InitListenerFactory. The current bytes for the package segment right after "com." do not match that. They still point at the old package, so the lookup fails. Once that happens the static factory is never set, and every later helper call would hit a null factory.

I'll re-encode only that segment in both arrays to the character codes for "belsanex". The rest of each array stays as it is, and so do the comments, which are already correct. I could swap the arrays for plain string literals. But the class keeps these names as bytes and the helper reads them that way, so I'll keep the same form and keep the change small. Other byte-encoded names in this class probably need the same check against the rename. A test should decode each array with IUtils.bytesToString, compare it with the name in its comment, and check that Class.forName finds both classes.